The photo pager screens return their "data changed" result with a bare literal result code: 13 from the download and collect pagers, 15 from the category-ordering screen. Nothing ties these numbers to the callers that check them, so a mismatch breaks the reload silently. Each result should come from one shared definition owned by the calling screen.

Right now DownloadPageActivity sets result code 13 with an "isDataChange" extra in both onFinish and onBackPressed. The caller probably compares against its own copy of 13 to decide whether to reload. If one side changes, the reload quietly stops and nothing fails at compile time. The class Javadoc and the inline comment also name 13, so they would go stale too. I'll use DownloadActivity.REQUEST_ISDATACHANGE in both places. DownloadActivity is the screen that reads the result, so it should own the value. That way the sender and the receiver compile against the same symbol. I'll reword the comments so they no longer hard-code the number.

CollectPageActivity gets the same treatment using CollectActivity.REQUEST_ISDATACHANGE. MoreActivity's 15 becomes IndexActivity.REQUEST_ISCATECHANGE. Those caller constants need to exist and keep the current values, 13 and 15. I still need to check that each caller's onActivityResult uses them. A test should confirm that pressing back or the title-back button returns that constant with the isDataChange extra intact.